Once an app-update download through downloadWithInstall fails, the downloader stays marked as busy, so no later download can start until the app restarts. A failed download should end the watch, leaving the user free to retry and fetch the patch again.

Downloader tracks a single download through a static downloadId, and isDownloading blocks any new download until a poll reports success. The status poll maps STATUS_FAILED to DOWNLOADER_STATUS_FAILED but clears nothing, so after a failure isDownloading stays true and every retry is refused. I plan to treat failure like success in that branch: call stopWatchDownload and reset isDownloading, so the next downloadWithInstall enqueues a fresh request. The catch is that stopWatchDownload unregisters the receiver, and a second stop would probably throw. I'll add an mReceiverRegistered flag, set it when registerReceiver runs, and check and clear it on unregister so stopping twice is harmless.

The test in AppManagerTest extends the install case. It stops the watch explicitly, starts a second download, and marks its request STATUS_FAILED through the shadow DownloadManager. It then waits until the callback reports status 4 and calls downloadWithInstall again. It asserts that the new downloadId differs from the failed one.